When the app starts, the emoji registry that the text formatter reads is never loaded, so lookups such as the "basic" emoji package come back empty. The registry should be ready from application start, so that emoji in formatted text resolve on every screen.

Today `AppContext.onCreate` registers the lifecycle callbacks, installs `ThrowableHandler`, adds the Logger adapter and sets the RxJava error handler. Nothing in that sequence prepares the emoji registry. Anything that asks `EmojiManager.getInstance()` for a package therefore probably gets nothing unless some screen has set it up first. The formatter can't depend on a particular screen having opened, so the registry belongs to the application's start.

I'll call `EmojiManager.getInstance().initialize(this)` in `onCreate`, right after `ThrowableHandler.with(this)` and before the Logger adapter is added. Initializing lazily inside the formatter would be the other way to go. I'm not doing that because it would spread context handling across callers, whereas one call at start is simpler. I still need to check whether `initialize` does blocking I/O on the main thread, and whether calling it twice is harmless. The startup test should assert that `getEmojiPackage("basic")` is non-null once the application has started.